The graph legend crashes or misbehaves when it is rebound. Each bind overwrites the item's value with a formatted amount plus currency, so a later bind tries to parse that text as a number and fails. Legend rows should show the formatted amount reliably, including after a rebind.

In onBindViewHolder, GraphLegendAdapter takes the PieChartData item, calls entryValue.toDouble(), formats it with formatSavingValue, appends the user's currency from UserSessionStorage (default "AED"), and writes the result back into entryValue on the item. Because the item itself is changed, a second bind of the same item (from scrolling, a notify, or a resubmitted list that reuses the object) finds a string like "1,234 AED" and toDouble throws NumberFormatException. Any entry whose value is not numeric to begin with fails the same way.

The smallest fix is to parse with toDoubleOrNull and format only when the value parses. When it doesn't, the value is probably already formatted, so it is left unchanged and still bound to holder.binding. A cleaner approach would stop mutating the item and format in the binding layer, but that touches the layout and data class. A test should bind the same item twice and check it shows one formatted amount with a single currency suffix and no exception.